When an app syncs, the pictures and media still on the device are uploaded to Drive. The file type code that typeOfFile gives them does not match the numbering the attachment uploads use, so images and audio are recorded as each other's type. Images and audio should keep their correct type after upload.

Right now typeOfFile in AppUtils works from mimeTypeOf(name). It returns 1 for image/, 2 for audio/, 3 for video/, 4 for text/ or PDF, and 0 otherwise. The attachment upload path numbers the same kinds differently: 1 is audio and 2 is image. MediaUploadTask passes a type into database.updateMediaFile, and the sync flow now uploads device files before the Drive sync runs. With the current mapping, an image would probably be stored with the audio code and an audio file with the image code. Video and document already match, and so does 0.

I'll swap the two return values and rewrite the javadoc so it says the numbering follows the attachment uploads. The other option is to translate codes at every caller. That would leave two numberings side by side, so I'd rather have a single one. I still need to check every existing caller of typeOfFile, because any of them that relied on 1 meaning image will change behaviour. A test should check that a .jpg gives 2, a .mp3 gives 1, video gives 3, a PDF gives 4, and an unknown extension gives 0.